Our view binding classes, including ItemVideoSelectionsBinding and several binding classes in other modules, find their child views through a helper with an unclear name, CH.b, and cast each result by hand. Nobody can easily tell what that helper does, and it ties every binding class to it. The bindings should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same views are bound, and a missing id is still reported through the existing missing-id path.

Right now, for each id (iv_cover, tv_duration, tv_play, tv_position_state, tv_title), the bind logic in ItemVideoSelectionsBinding calls CH.b(id, rootView). It casts the result to the field's type (RoundImageView, AppCompatTextView, LottieAnimationView) and breaks out of the missingId block on null. CH.b is probably a plain child lookup by id, but its name says nothing, and the explicit casts are clutter. The AndroidX helper ViewBindings.findChildViewById(rootView, id) does this same lookup and returns a generic type. The target type is then inferred from the assignment, so the explicit casts can go. Its argument order is the reverse of CH.b's: the view comes first, then the id. I have to get that right at every call site.

I prefer the library call to a clearer wrapper of our own. The lookup is the library's job, it is maintained upstream, and it is the form every other binding class can share. The null checks and the break missingId flow stay exactly as they are, so a missing view is reported the same way. The type checks also still hold: with the generic return, a wrong element type in the XML still throws ClassCastException at the assignment. So the existing comments about tv_play and iv_cover stay accurate.

After this, the CH import goes away and the cr2 import stays. The same change applies to the other binding classes, such as LayoutRecommendTagBinding, HolderMergePersonItemBinding, LayoutCategoryViewBinding, LayoutCommonEdittextDialogBinding and LayoutShareDownloadBinding. Whether anything else still uses CH needs a look before anyone removes it. A test should inflate each layout and confirm that every field is bound. It should also check that a layout missing one id still fails through the missing-id path and names that id.